Several small state-supplier classes across feature modules create their zero-valued Long state through an unclear helper, `a0.E(0L)`, in the Compose runtime. Nobody reading them can tell what kind of state they return or how it compares values. They should make it plain that each call returns fresh mutable snapshot state starting at 0 with structural equality.

Here `ZeroLongSupplier.invoke` switches on `this.index`. Every branch, including `default`, returns `a0.E(0L)`, using the `androidx.compose.runtime.a0` import. The name `a0.E` says nothing, so each caller has to guess that it builds a mutable state holder and which equality policy it uses. I'll spell each branch out as `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())`. That is the call the helper most probably stands for, so behaviour should not change. I'll also drop the now-unused `a0` import. I'll write the qualified name in place rather than adding an import, to match the other supplier and provider classes getting the same treatment.

I'm leaving the switch alone. All five branches returning the same thing looks redundant, but collapsing it is a separate cleanup, and the index may matter to callers. Before relying on "no behaviour change", I still need to confirm that `a0.E` really uses the structural policy and not a referential one. A test should check that each index returns a new `MutableState` holding 0L, never one shared instance, and that writing an equal Long does not count as a change.